Review search results take their sort orders from the server as id, name, tooltip and a default flag. Today the mapping squeezes each order into a filter entry, where the id fills both key and id, and the tooltip and default flag are dropped. The screen then cannot know which order is the default or show its tooltip. Orders should stay full orders all the way through.

At present `SearchReviewFiltersEntity.orders` is a `List<FilterEntity>`. `OrderDto` has a `toFilterEntity()` that builds `FilterEntity(key = id, id = id, name = name)`, so `tooltip` and `isDefault` are lost when the DTO becomes the model. `OrderDto` already has `toDomain()`, which yields an `OrderEntity(id, name, tooltip ?: "", isDefault)`. So I will change the field type to `List<OrderEntity>`, drop `toFilterEntity()` along with its unused import, and have the review-filters mapper call `toDomain()`. A missing tooltip still becomes "" rather than null.

Anything that reads `orders` as filter entries, such as `.key`, probably needs a look and an update to use the order's `id`. The mapper test should parse an order with `is_default` true and no tooltip, and assert that it becomes `OrderEntity("recent", "최신순", "", true)`. That check covers both the default flag and the empty-string tooltip. I will rename the test to match the new meaning.